TicketItemBinding no longer matches the helpers and UI model it depends on. Its imports point at the old packages accessibility and imageutils. It reads LegTransportationTypeUiModel's values as public fields. It also calls the helpers setImageRes and setTextRes. Because those classes have been renamed and now expose accessors, the binding breaks the build. The ticket item row still has to show the transport icon, the transfer-type title, the subtitle label, the divider and the accessibility label exactly as it does today.

The binding's update step reads six values off legTransportationTypeUiModel2 as direct fields: isSupported, transportationIconRes, accessibilityLabel, transferType, showTransferType and transportationLabelRes. It then passes them to UiHelpers.setVisibleOrGone, ImageBindingAdapter.setImageRes, TripUtils.setTextIfChanged and TextAccessibilityAdapter.setTextRes. The surrounding code is moving to readable names and accessor methods. SeatsItemBinding, for example, now reads viewModel.getErrorEvent() and similar getters instead of fields. So this file has to follow the same naming or it stops compiling.

I keep the logic exactly as it is and only change how things are reached. TextAccessibilityAdapter moves to app.accessibility, and ImageBindingAdapter moves to the image package. The model's values come through isSupported(), getTransportationIconRes(), getAccessibilityLabel(), getTransferType(), getShowTransferType() and getTransportationLabelRes(). The two helper calls become setImageResource and setTextResource. I could keep the old names through delegating aliases, but that would only preserve the unclear names the project is leaving behind, so I point straight at the new API. I still need to confirm that the new helper methods take the same arguments: a view plus an int resource id.

The null-model branch stays untouched and keeps its defaults. The comparison j2 != j3 still gates the view updates. The title and divider still share z2, and the SDK_INT check on the accessibility label is unchanged. A test should bind a model with showTransferType false and isSupported true. It should assert that the title and divider are both gone and the root is visible, and that the icon, subtitle text and content descriptions come from the model's accessors. A second case with a null model should leave defaults in place.